In the TV service transaction-detail fragment, the navigation bar is held in a variable called btnSearch. It is not a search button, so the name misleads readers. The sibling transaction-detail screens are getting the same cleanup. The local should carry a name that says what it is, with no change in behaviour.

In onCreateView, TvServiceLocalTransactionHistoryFragmentDetail inflates the detail layout and looks up R.id.nbTitle as a UIV3NavigationBar. It stores the bar in a local called btnSearch, then sets the title "Chi Tiết Giao Dịch" and wires the back click to getActivity().onBackPressed(). The name probably came from copied code, and it suggests a search button that does not exist. The sibling detail fragments are being aligned on nbTitle, which matches the view id. So I use nbTitle here too rather than some other descriptive name, which keeps the fragments consistent.

This is purely a local rename inside one method. It changes no view ids, strings or listener logic, so runtime behaviour stays the same and nothing outside the method needs to follow. All three uses (the lookup, setTittle and onBackClick) have to switch together, or it will not compile. There is nothing useful to test beyond the build succeeding and the screen still showing the title and going back on tap.